The delivery query screen still keeps its paging state in its own older paging type and helper, while the other list screens are moving to one shared paging type. The screen should use the same paging state and total handling as the rest, so paging works the same way everywhere and the contract and presenters agree on one type.

QueryDeliveryPresenter declares its page as Page and records each response's total with setTotal from the com.eldevik.framework.utils PageUtils. The load, unload and contact delivery presenters and their contracts are being moved onto PageParams and the com.eldevik.framework.util PageUtils, so this presenter would be the odd one out. I switch the imports, change the page property to PageParams and call PageUtils.updateTotal in the success callback. QueryDeliveryContract's page property has to become PageParams in the same step, or the override no longer matches. I keep the init block that sets the size to 20, because it feeds the "size" request parameter.

updateTotal does not store the raw record count. It stores the page count, rounded up by page size, and isLast compares current against that. Because of the division, the page size must not be zero, which holds while init sets it to 20. A test should check that with size 20 a total of 41 gives 3 pages, that isLast is true once current reaches 3, and that the total is stored before toDeliveryPage is called.